The call that builds the Branch link properties for sharing a club scheduler no longer compiles, because the parameter names it uses no longer match the builder's current signature. Sharing a schedule needs to build again and produce the same deep link.

In ShareSchedulerBottomSheet, the Branch link properties come from DeepLinkData.generateLinkPropertiesClubScheduler. The call uses named arguments: selectedFacilityId, clubSchedulerId, sportClub and day. Those names are probably out of step with the function's declared parameters now, which would explain why it fails to compile. The same kind of mismatch shows up elsewhere in the project, for example ClubInfo's id and timezone, fetchCalendar's calendarId and timeOffset, and handleDefaultResult's success and responseError. My plan is to rename the arguments to facilityId, schedulerId, clubId and schedulerDate. I'm keeping named arguments rather than switching to positional ones, because positional ones could quietly swap the two string IDs.

The values passed stay the same. The facility is still conditional on withFacility, schedulerId and clubId still fall back to empty strings, and the date is still included only when withDay is set and schedulerDate is non-null, normalised with inUTCWithoutTime. I still need to check that generateLinkPropertiesClubScheduler's parameter order and types match these meanings. A test should confirm that the generated link properties carry the facility, scheduler, club and day values under the right keys.